Starting a private chat with a user from the room misbehaves in three ways. The login token sometimes never reaches the chat adapter because of how room data is dispatched. Each time a user is picked for a private message, the input box gains another text-change watcher, so its reactions pile up. Nicknames containing characters such as <, > or & break or garble the "对 … 说：" prefix. The token should always be applied, the input box should react once per edit, and any nickname should appear literally.

In the data handler, the `LoginRoomData` check is one branch of an else-if chain nested inside an enclosing block, between the room-info branch and the `KEY_SILIAO` branch. So the token reaches `chatAdapter.setToken` only when that enclosing condition holds and no earlier branch matches. Login data has nothing to do with the bundle keys. I'll move that check out to its own top-level `if`, next to the `ChatListDataBean` check, so it runs whenever such data arrives.

In the `KEY_SILIAO` branch, every private-chat selection calls `addTextChangedListener(new ChatInputListener())`. `EditText` keeps every watcher, so choosing a second user leaves two listeners, then three, and each one reacts to every keystroke. I'll keep a single `ChatInputListener` in a final field. I'll remove it before `setText(tag)` and add it back afterwards. Doing the removal before `setText` also stops the listener from reacting to the programmatic insertion of the tag itself. Removing a watcher that was never registered is harmless, so the first selection needs no special case.

`setEditTextTag` builds an HTML string from `toUser.nickName` and passes it to `Html.fromHtml`, replacing only spaces with `&nbsp;`. A name containing `<`, `&` or `>` gets read as markup. I'll run the name through `TextUtils.htmlEncode` first, then replace spaces, in that order, so the `&` inside `&nbsp;` isn't escaped again. The comment says something else relies on this string staying in step with the tag, probably the listener's comparison against `tag`. I still need to check that it uses the same `Spanned`.

Tests should cover selecting two users in a row, where one edit fires one callback; a nickname like "a<b & c"; and `LoginRoomData` arriving through the handler still setting the token.